Calls that show new-feature tips pass bare numeric ids, such as 0X10 for the student-notify tip and 4 for the bug-appeal tip. It is hard to tell which tip each call means, and a typo would go unnoticed. Each call should name its tip readably, with the same behaviour as now.

Right now showNewFeatureTip in MyStudentsListActivity calls NewTipUtil.showNewTips with the hex literal 0X10. UserAllBugFragment's showBugAppealTip passes a bare 4. Nothing at the call site says which tip these mean, and the ids are probably matched against tip definitions and stored "already seen" state elsewhere. A wrong literal would quietly show the wrong tip or none at all. I'd rather refer to named ids kept in NewTipData in the newtip package, NEW_TIP_NOTIFY_STUDENT and NEW_TIP_APPEAL. That keeps one place that lists every tip, instead of each screen defining its own private constant.

The key requirement is that each constant keeps exactly the old value, 0x10 and 4. Otherwise already-dismissed tips could show up again or be lost. I still need to check that NewTipData defines these with those values and that no other callers pass raw ints. A test should assert that the two constants equal 0x10 and 4.